When a page hits an SSL error, the dialog in WebSslErrorClient gets its message and buttons by writing straight into the builder's internal parameter fields, whose names are unclear. This is fragile and hard to read. The dialog should keep the same text and button behavior.

Right now onReceivedSslError takes builder.P and fills it by hand. Field f holds the message "error ssl cert invalid". Fields g and h hold "continue" and an SslProceedListener. Fields i and j hold "cancel" and an SslCancelListener. Both listeners wrap the handler. Nothing in those names says which slot is the message or which is the positive or negative button. The code also depends on how AlertController.AlertParams is laid out inside, so any change to that layout would quietly break it. The builder's public setMessage, setPositiveButton and setNegativeButton set the same things by name, so I'll use them and drop the AlertParams reference.

The strings, the listener objects and the create().show() call all stay the same, so users should notice no difference. Other places probably need a look for the same kind of cleanup. A test should show the dialog with that message and check two things: "continue" fires the proceed listener and "cancel" fires the cancel listener.